On the digital key distance screen, if the Bluetooth step of a distance change fails, the screen stops responding to taps and the user can no longer pick a distance. After a failed Bluetooth step, the user should be able to try again.

In onItemclick I return early while isHandleData is true, so taps are ignored while a change is in flight. Only onSetDigitalKeyResult clears that flag. The Bluetooth distance result arrives first, in onBleSetBTKeyDistance. When that step succeeds, I map the selection to a range and call mPresenter.requestDigitalKeySet, whose result later clears the flag. When it fails, nothing is sent to the server, so onSetDigitalKeyResult never runs, the flag stays true, and every later tap is dropped.

The simplest fix is an else branch in onBleSetBTKeyDistance that sets isHandleData back to false. That way the flag is cleared on the path where no further callback can clear it. I'll also update the comment in onItemclick, which says the flag is cleared only in onSetDigitalKeyResult. A test should fail the Bluetooth step and then check that a new tap starts a new request. It should also check that a successful step still ignores taps until onSetDigitalKeyResult arrives.